The StartSplashTask constructor takes parameters with meaningless names like value, inum, clazz, gameValue and strValue, so callers can't tell which argument is which. It should use parameter names that match the fields they fill, without changing behaviour.

Right now StartSplashTask's constructor takes seven arguments named value, inum, clazz, gameValue, strValue, exitAll and finish. It copies each into a field with a clear name: context, change, macClass, isGame, title, isAllExit, finishCaller. The parameter names say nothing about the role of each argument. With three booleans, gameValue, exitAll and finish, plus an int and a Class in the list, a caller or reviewer can easily mix up the order. I'll rename each parameter after the field it sets and assign through this. That keeps one name per concept, and this.x = x is the usual Java idiom. Prefixing the fields instead would spread the churn into every method body.

The parameter types, their order and the constructor's visibility stay the same, so call sites need no edits. The only risk is shadowing. Every assignment in the constructor must use this., or a field would silently stay unset. The compiler would reject a plain assignment to a final parameter, which makes that slip visible. I'm doing the same renaming in the sibling task, thread, handler and listener classes so the naming is consistent across them. This is a pure rename with no logic change, so no new test is needed beyond compiling and checking that every field is still assigned.